Callers of the mime type utility can only get the subtype of a file name's most specific type, such as "xml" or "pdf". The full type, such as "application/pdf", is unavailable, yet it is needed wherever a complete content type must be named. The public method that checks a file's extension against its content is also misspelled ("Extendsion"), and should be corrected so callers use a clean name.

Today the most specific type for a file name goes through determainMostSpecificType. That helper calls MimeUtil.getMostSpecificMimeType on the collection and returns only getSubType(). Its comment says this is on purpose, so that callers never see the media type. I don't want to change that helper, because existing callers depend on receiving a bare subtype. Instead I'll add a second public method that takes the file name and a subTypeOnly flag. It resolves the candidates through getMimeTypesFromFileName, picks the most specific MimeType, and returns either getSubType() or toString(). I assume toString() yields the "media/sub" form, which a test should confirm for a name like "x.pdf" with the flag off, while the flag on should still return "pdf". It also needs the unchecked suppression, since the MimeUtil collections are raw. If a name gives no candidates, the most specific type could be null or a fallback type, and that is worth checking.

I'm also renaming both overloads of checkFileExtendsionAgainstFileContent, the File one and the InputStream one, to checkFileExtensionAgainstFileContent. The File overload delegates to the stream overload, so that internal call must change too. Every caller elsewhere in the project has to move to the new name, or the build will break.